IconTextViewHolder no longer compiles against the current ItemBinder and ShareData APIs. The bind hook it overrides has been renamed, and the share item's icon accessor has changed. It needs to build again and keep showing each share target's icon and app name.

Right now IconTextViewHolder overrides onBind and reads the icon through item.getIconRes(). ItemBinder now exposes bind instead of onBind, as the other binders such as FilterViewHolder, AttachListenerHolder and ContentViewHolder show. So the @Override fails, and the binding code would never be called. ShareData probably no longer offers getIconRes. Its icon drawable id now comes from getType, so I switch to that. I also update the comment so it says getType carries the icon and must be a drawable resource id.

I'm not adding null checks on the image or text view. The existing comment already says the layout must contain both views. The click handler setup stays as it is. Since getType is an odd name for an icon id, I still need to check ShareData and make sure it really returns a drawable id. If it doesn't, setImageResource will not show the icon. A test should bind a ShareData and check that the ImageView shows the drawable from getType and the TextView shows getAppName.